Three kinds of link still do nothing in the applicant app. The site's last-search link and its suitable-vacancies link are ignored instead of opening the search tab with those results. The relative chat link that a chat notification opens the app with, such as "applicant/chat_internal?chatId=42&switchToChatList=true", is also ignored. Users who tap these links or notifications land nowhere useful. Each of these links should be handled and lead to its screen. A chat should open over the chat list only when the link asks for that. Links under /vacancy/ that are not vacancy ids must stay unhandled.

Right now DefaultDeepLinkParser accepts only three kinds of link. The first is a home tab's path, found through tabOf, which becomes a CommandListDeepLink with a single tab command. The second is the negotiation list path, which becomes NegotiationZeroScreenDeepLink. The third is a vacancy link, which becomes the vacancy's screen when vacancyIdOf finds an id. The existing resolver test even asserts that "/vacancy/last_search" is refused. The suitable link and the chat notification's link "applicant/chat_internal?…" match none of these checks, so canHandle returns false and processDeepLink reports them as unhandled.

The deep link classes for all three already exist. LastSearchDeepLink and SuitableMainDeepLink each produce the search tab followed by a SearchResultsAction. ChatIdDeepLink probably already builds the chat commands from chatId, chatType and switchToChatList. So the missing piece is routing, not navigation. These links can't go through tabOf, because that path yields a single tab command and loses the results step. I'll add a small map from path to a factory, (URI) -> DeepLink. It covers DeepLinkType.LAST_SEARCH.path, DeepLinkType.SUITABLE.path and a chat-internal path constant, and a linkOf lookup reads it. canHandle consults linkOf as well, and createDeepLink tries it before vacancyIdOf. That order matters because "/vacancy/last_search" sits under the vacancy prefix. Checking the explicit map first keeps it from ever being read as a vacancy id, whatever vacancyIdOf does with it. The chat entry takes the URI itself, so the constructor reference passes the query through.

The chat link is relative, so its URI path has no leading slash: "applicant/chat_internal", not "/applicant/chat_internal". I'll normalize the path before the lookup by trimming leading slashes and prepending one. That way both forms match, and an absolute site path with a stray double slash still matches too. uri.path can be null for opaque URIs, so the lookup stays null-safe and just returns no factory. The chat link in the test carries an empty chatType. ChatDeepLink's chatFromId passes that on through ChatType.fromValue, and chatFromId treats a blank id as no chat. ChatIdDeepLink probably relies on the same rules, which I'll check. "/vacancy/archive" and "/vacancy/42/contacts" should stay unhandled.

Some nearby code needs to follow along. The chat screens now come from chatnav.ChatScreen rather than ChatNavigation.ChatScreen, so ChatDeepLink, NegotiationInfoDeepLink and whatever else references them need their imports and references updated. SearchParams takes hhtmLabel rather than label, so LastSearchDeepLink, LastSearchMainDeepLink and SuitableMainDeepLink must pass it under that name. The labels those links use also need to exist in HhtmLabelConst: the last search, the last search from the main screen, and the suitable vacancies, each paired with HhtmContext.DEEPLINK. I'll update the parser's doc comment to list the new links.

For tests, the existing unhandled-link test should swap "/vacancy/last_search" for a path that is still meant to be refused, such as "/vacancy/archive". One new test should send the last-search and suitable links from a push and check the dispatcher's events in order. Each should be a NAVIGATE to SearchTab, then an OPEN_SCREEN whose SearchResultsAction carries SearchMode.LAST_SEARCH or SearchMode.SUITABLE. Comparing the search mode rather than the whole action keeps the test free of label and params details. A second test should send the chat link twice, with switchToChatList=true and with false. The true link should give NAVIGATE to ChatTab followed by OPEN_SCREEN of a ChatScreen. The false link should give only the OPEN_SCREEN. Comparing by ChatScreen's class avoids depending on equality of the params.

Both scenarios use an authorized user in the default country. That keeps the test about routing and away from auth or region gating, which these links may also pass through.